On the nurse protocol screen, pressing the hardware back key while the form is not in show mode pops up the "是否确认签字？" confirmation dialog, but the activity then closes anyway. The back key should leave the dialog open and wait for the user to confirm or cancel, matching the back arrow.

This branch is probably inside onKeyDown for the back key. When isShow is true it calls finish(). Otherwise it builds a MyAlertDialog asking "是否确认签字？" and calls show(). Nothing returns after that, so control falls through to the code after the if/else. That code probably hands the event to the superclass, and the default handling closes the activity. The existing comment already admits this. The user sees the dialog flash and the screen disappear before they can choose.

The smallest fix is to return true right after show(), which marks the event as consumed. I also want to fix the comment so it says what now happens. The isShow branch I leave as it is, since it still calls finish(). Whatever the dialog's buttons do on confirm or cancel stays unchanged. A test should press back with isShow false and check that the activity is still open and the dialog is showing. A second test should press back with isShow true and check that the activity finishes.